The Mobvista type-4 banner loader gives the SDK a wrong banner height. It passes the height already converted to pixels, while the SDK expects dp, so on high-density screens the requested size is inflated. The SDK should receive the configured dp height unchanged.

Right now `MobvistaType4Loader` creates `MTGBannerView` and builds a `BannerSize` from a type of 5, `bannerWidthDp`, and `DensityUtils.dip2px(bannerHeightDp)`. The width goes in as dp, but the height is converted to px first. The field comment even says the height is converted to px both for the SDK size and for the layout. `BannerSize` probably wants both dimensions in the same dp unit. On any screen with density above 1, the SDK is asked for a banner taller than the 45 dp default, and the height no longer matches the width's units. That mismatch is the bug.

My fix is to pass `bannerHeightDp` straight into `BannerSize` and to correct the field comment. The layout height further down should still use the px conversion, because Android layout params are in pixels. I'm leaving that conversion in place, as the comment will say. I'm not changing the width handling. A test should check that the height handed to `BannerSize` equals the configured dp value on a high-density device, while the view's layout height is still the converted px value.